The song-edit test drags the range seek bar by handing touch events straight to the bar, at a fixed height and with only a press and a release. A real finger does not touch the screen that way. Its touches go through the window and the list row that hold the bar, usually include movement, and land inside the bar's bounds. The test's drags should behave like real ones, so that a passing test means a user can actually narrow the song range and trigger the too-short warning.

Today `drag(View, from, to)` calls `dispatchTouchEvent` on the bar itself with ACTION_DOWN at `from` and ACTION_UP at `to`, both at y = 5 and both stamped with the same time. That skips everything a finger would pass through: the root view, the RecyclerView row and any parent that might intercept the gesture. It also uses no MOVE, so the bar probably never sees a real drag. On top of that, the y of 5 is arbitrary and may not be where the thumbs sit. The test can therefore pass or fail for reasons that have nothing to do with how `SongEditActivity` behaves for a user.

I want the helper to take a `RangeSeekBar`, find where the bar sits with `getLocationInWindow`, and dispatch DOWN, one MOVE at the midpoint, and UP to `bar.getRootView()`. The events go at the bar's vertical centre, and their times are spaced so they read as a gesture. Going through the root view lets normal hit-testing and interception decide who gets the touch, which is what I want to test. I will assert `bar.getHeight() > 0` first, because an unlaid-out bar would quietly turn every drag into a miss.

Routing through the window makes bounds matter. A touch at x equal to `getWidth()` is one pixel past the bar's last column, so hit-testing would probably not deliver it to the bar at all. The callers that drag from or to the right end should use `getWidth() - 1` instead. The test should still show two things. First, dragging the right end all the way to 0 makes `iv_use` show the `time_fail` toast and keeps the activity open. Second, after restoring the end and moving the start to a fifth of the width, the selected length used afterwards comes from the bar's selected values.